Removing a live user from the list misbehaves when there are more users than rows on screen. Removing a user who isn't shown should leave the visible rows alone. Removing a shown user should let the next user fill the freed row, so the visible rows stay correct and the list doesn't break.

Today the removal path in `LiveUserAdapter` always calls `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, items.size(), "payload")`. The comment about three rows staying shown suggests `getItemCount()` is probably capped below `items.size()`. If so, these notifications describe rows the RecyclerView never had. Removing a hidden user reports a row the RecyclerView never had as gone. The changed range also runs past the shown count, which can leave the RecyclerView out of step with the adapter or make it throw an inconsistency error. I want to read `getItemCount()` to confirm the cap.

My fix records `shown = getItemCount()` before removing. If `index >= shown`, I send nothing. Otherwise I report the removal and rebind only the `shown - 1 - index` rows after it with the "payload" marker, which updates position tags without reloading avatars. If the count is still `shown` afterwards, a hidden user has moved up, so I report an insert at `shown - 1`. I don't use `notifyDataSetChanged`, because it drops animations and rebinds every avatar. Edge cases to test: removing the last shown row, where the range is zero; removing when there are no more users than the cap, where no insert is sent; removing a hidden user, where nothing is notified.